The circle list fragment and its item click listener cast everything they read from the moment adapter to MomentInfo by hand, because the adapter hands back raw objects. This is noisy and lets type mistakes slip through unchecked. The adapter should be typed to MomentInfo so callers get MomentInfo items directly and the explicit casts go away.

Right now CircleListFragment reads items through adapter.getData().get(...) and casts each one to MomentInfo. That happens in getCursorId, where it takes statisticalWeight from the last item, in the image-click path that indexes at parentPosition - futureHolder, and in viewShowTranslation. MomentItemClickListener does the same with fragment.adapter.getItem(position), once for the getItemType() == 0 check and again to fetch the info. The casts exist because the adapter's element type is not declared as MomentInfo. I'd rather fix the element type at the adapter declaration than wrap the casts in a helper. A helper would just hide the same unchecked conversion.

With the adapter typed, getData() and getItem() return MomentInfo, so I can drop every cast without changing behaviour. The position bounds checks and the parentPosition/index == -1 guard stay as they are. I still need to look at the adapter class and its type parameter, and anything else that builds the adapter or feeds it items, to make sure only MomentInfo is stored. A test should confirm that getCursorId still returns the last item's statisticalWeight and returns null when the adapter is empty.